The exact-alarm permission action below API 31 launches a coroutine through an unclear SnackbarHolder type, with an unclear suspend-lambda class and a trailing null continuation. The Compose helpers (ScaffoldState, MutableState) should be used directly, and the launched work should be the coroutine whose purpose is showing the "no permission" snackbar. That keeps the permission flow readable and consistent with the other alarm and reset actions.

Right now ExactAlarmPermissionAction holds an opaque SnackbarHolder and MutableState from unclear packages. Below API 31 it marks exactAlarmPermissionGranted true and launches SpaceRoomsSuspend with the holder plus a null continuation. That class name says nothing about its job. The coroutine that really just shows a message is ShowNoPermissionCoroutine, which already takes a ScaffoldState. So I switch the field and constructor to androidx.compose.material.ScaffoldState, import androidx.compose.runtime.MutableState, and launch ShowNoPermissionCoroutine(snackbarHolder) through the same BufferUtils.launch call and arguments.

For launch to accept these helper classes, ShowNoPermissionCoroutine, FinishActivityCoroutine and AddWidgetCoroutine each need to implement suspend (CoroutineScope) -> Unit, delegating invoke to run(). Then callers drop the trailing null. AlarmPermissionCheckAction and DataResetAction change the same way, and the callers that construct these actions probably need the ScaffoldState type too. The API 31 and up branch stays as it is. A test should check that below API 31 the granted state becomes true and the snackbar coroutine is launched on the given scope.